Two things go wrong with downloads today. First, every download is fetched with the one service-wide user agent set through request 1022, even when the page that started it asked for a different agent. Some servers check that header, so these files fail or come back wrong. A download should be fetched with its own task's user agent when it has one, and fall back to the shared one otherwise. Second, when the app stops in the middle of a download, that task comes back still marked waiting or downloading, though nothing is running it. After a restart such a task should show as paused so the user can resume it.

Right now the service keeps a single userAgent field, set by request 1022. Each Worker sets it as the User-Agent header on its HttpURLConnection when it is not null, next to the per-task Referer. A task record holds the url and the referer as extras, plus the name, path and group, but nothing about an agent. So a page-specific agent has nowhere to go, and it never reaches the connection.

I'll store the agent per task the same way the referer is stored. On create (1001) I'll read download_useragent from the request bundle and save it with putExtra. When the task starts, I'll read it back with getExtra and pass it into the Worker beside the referer. In the worker I'll choose the task's agent if it is non-null, otherwise the service's userAgent, and set the header only if the result is non-null. Keeping it per task, instead of having the controller send a 1022 before each create, avoids a race between concurrent downloads with different agents. It also keeps the agent across pause and resume, because start reads it back from the record. The controller that builds the 1001 bundle needs to put request.userAgent under that key. I'll note in the class comment that a task's own agent goes before the 1022 one.

For the restart issue, the state is persisted in data_downlaod but the workers map is empty in a new service instance. In onBind, after store.load, I'll walk every row. Any row whose download_state is in TaskStateGroups.runningStates() and has no worker gets setState(PAUSED). Checking workers as well as the state guards against a rebind while a worker is still alive. A rebind in the same process should leave a live download alone. This probably also sends the state change to the manager through setState, which I should confirm is fine before any client is connected.

For tests, the controller test should send a 1163 with userAgent set, let a loopback server record the User-Agent header, and assert that it matches. A manager test should store a row in state 1003 and commit it, bind a fresh service, and start the app. It should then find that the task reports 1004, the paused state.